The recharge tests carry their own private copies of helpers that other test classes also need: the cash payment walk-through, the party and outstanding lookups in the fake backend, and loops that find a row by its text in a ListView or RecyclerView. These copies drift apart and make the suite harder to maintain. Each helper should live in one place and be reused. Separately, the spinner-picking helper fires an item click with no row view and never opens the drop-down, so a wrong selection passes silently. Picking should behave like a real tap and fail loudly if the selection does not land.

RechargeTest has several static helpers that duplicate code elsewhere in the suite. payCash drives the payment screen and then the cash screen. party walks the backend's "parties" array by hash_id, and outstanding parses that party's outstanding field. goToParty and tapService each loop over a ListView adapter calling getView and compare a TextView's text. tapItem and rowText build a RecyclerView.ViewHolder by hand with createViewHolder and bindViewHolder, which needs raw-type suppressions. PaymentTest already has party and outstanding, and the other test classes need the same cash payment flow and row lookups. Keeping private copies means a change to a layout or dialog has to be fixed in several places.

My plan is to move payCash into PaymentTest, because it belongs to the payment screens, and call it from here as PaymentTest.payCash. That class already has fix and confirm, so the moved version can use them directly. One detail needs a check: the current copy taps OK on the first dialog by reaching into ShadowDialog.getLatestDialog() for R.id.ok, while the moved version calls confirm(). I need to make sure confirm really clicks the same button on that dialog. Otherwise the two recharge pay-now tests would hang on the cash screen. The party and outstanding copies here go away, and every call site uses PaymentTest.outstanding and PaymentTest.party. PaymentTest.party itself can delegate to the generic find helper in AccessorySaleTest.

For the row loops I would rather use one shared lookup than keep a ListView walker here. goToParty becomes a single call to ServiceSaleTest.row with R.id.party_name, and addService reaches the service sheet's lv_product_list through the same helper with R.id.tv_product_name. That makes tapService unnecessary. I still need to confirm that row's signature takes a ListView, a text view id and the text, and that it throws a useful error when nothing matches, since the current helpers throw "no party" and "no service". For RecyclerViews, tapItem and rowText should go through ReportTest.boundRow, so the hand-written view-holder binding and its suppressions disappear. AccessorySaleTest can then reuse goToParty for its own party screen.

The pick helper worries me more. Today it computes the adjusted row, because the drop-down omits the selected entry, and calls performItemClick with a null view without expanding the spinner. It asserts nothing afterwards. If the index equals the current selection, the adjustment still goes ahead and a click fires anyway. I will return early in that case. Otherwise I expand the spinner, take its list view, and click with a real row view from the adapter. Then I idle briefly and assert that getSelectedIndex equals the requested index. The arithmetic still needs care at the edges: an index below the current selection maps to itself, and one above maps to index minus one.

The recharge assertions themselves stay as they are: outstanding rising by the sale amount, LAPU and recharge balances falling, pay-now fields on the stored sale, and the part payment leaving the remainder outstanding. Only the helpers they call change. The headroom check against pty-3's over_limit moves to PaymentTest.party and PaymentTest.outstanding as well.

What the tests should pin down is unchanged behaviour under shared helpers. Both cash pay-now flows must still reach "Successful" and record the expected pay_amount. The party-limit test must still compute its headroom the same way. Every spinner pick must now be verified, so a wrong index, or a change in the library's list offset, fails at the pick and not somewhere later.